The registration control code, the registration state classes, the dialler and the engine are full of leftover log messages that never get logged. Each one builds a local string such as "Network start for profile", "Register called" or "Not interested in event:", usually followed by a bare "//Info" comment, and then never uses it. These locals are dead weight. They allocate and concatenate on every call, set off unused-variable warnings, and make real behaviour harder to read. I want them gone everywhere, with registration, timers, observer notification and state transitions behaving exactly as they do now.

In this class nearly every public entry point starts the same way. startNetworkTimer, stopNetworkTimer, addProfileState, informObserverOfStatus, informObserverOfStatusError, the init loop over profiles, sendReregister, the incoming-calls registration branch, the register-by-id lookup, startConnection, unregister and stopConnection each build a String named localMessage (sometimes localMessage2) from a literal plus the profile id, state or error code. Most are followed by a "//Info" marker and nothing else. No logger is ever called with them. They look like traces from an earlier logging scheme that was stubbed out, leaving the concatenation behind.

The cost is small but real. Every call does string building that feeds nothing, and some of these paths run often: observer notification fires on every registration state change, and the network timer starts and stops on connectivity changes. The bigger cost is noise. When I read informObserverOfStatusError, the two dead strings and comments hide the fact that the method only posts to the dialler, refreshes the accounts picker and shows a notification.

I could wire these strings to a real logger instead of deleting them. Nothing in the project gives a clear logging convention to hook into, though, and the messages are inconsistent (missing separators, such as "Profile = " run straight onto the state). If tracing is needed later, it should be designed on purpose, not revived from these fragments. So I delete the locals and their orphaned "//Info" comments together, and I keep meaningful comments like "Add registered ip to cached profile list".

The same pattern appears elsewhere, and I clean it in the same pass so the codebase is consistent. That covers the per-state strings in Dialler's registration update, the "Sending AppStart event" and "SendProfileChangedMessage" strings in the engine, and the msg locals in WaitNotConnectedState, RegisteredState, RegisterErroredState and UnregisteredState. In the state classes there are extra pieces to handle. The int pi read from the NETWORK_CONNECTED event's getCount() feeds only the dead message, so it goes too. That is a getter, behind a cast in two of the classes; getCount looks like a plain accessor, but I should confirm it has no side effects. Some else branches contain nothing but a "Not interested in event" string, and these collapse away. In UnregisteredState the final else still returns null, so it has to stay, with only the string dropped. Catch blocks keep their stopConnection and fallback-state logic.

I have to be careful with the edge cases. No removed expression may have side effects. They are literal concatenations using toString on enums, ints and booleans, so dropping them changes nothing observable. The one subtle case is Dialler, where the strings sit inside a try with a catch-all. If current were null, the stri2 concatenation on current.AccountName would have thrown, but accountName.setText on the line before already dereferences current, so behaviour is the same. Braces must stay balanced wherever an else branch is collapsed, especially in RegisterErroredState, where the nesting is awkward.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. A state-machine test should check that NETWORK_CONNECTED with a changed IP still stops the connection and moves to WaitNotConnectedState, that a NETWORK_TIMER event stops the timer and yields NotConnectedState, that unhandled events still return null, and that informObserverOfStatusError still forwards the error code to the dialler. A clean compile with unused-variable warnings enabled confirms nothing was missed.